The share screen has fallen behind the rest of the app. Its footer still opens the old blend, frame, free and start screens. It does not use the current blend menu, the image picker modes or the main top screen. A photo taken with the camera is not taken through trimming. If Twitter is ticked but no Twitter account data is loaded, sending crashes. If the image is missing or the upload fails, the progress dialog stays open and Send stays locked. After a successful post the screen just closes, with no confirmation. Users need all of these to work.

Today the share screen's footer points at older screens. Item 1 opens BlendActivity with a prev-activity extra. Item 3 opens FrameActivity and item 4 opens FreeActivity, each with its own prev-activity marker. The linear footer item 4 opens StartActivity. The rest of the app now starts at MainActivity, which calls itself the launcher and top screen. From there, blend goes through BlendMenuActivity and image picking goes through BlendSelectImageActivity with an INTENT_EXTRA_MENU mode. So I point the footer at the same places. Blend opens the menu. Frame and free open the picker with INTENT_EXTRA_MENU_SELECT and INTENT_EXTRA_MENU_FREE. The home-style item opens MainActivity with no extras. I could keep passing the prev-activity extras to the old screens, but then this screen would be the only way into a separate flow. Whether the old activities are still reachable from anywhere else needs a look.

In onActivityResult, the switch has a REQUEST_CODE_CROP branch marked as the camera trimming path. It makes a temp file with TempFile.createTempFile. Nothing in this switch handles REQUEST_CODE_CAMERA, so a camera result never reaches trimming. I add the camera code as a fall-through into the crop branch. The camera then gets exactly the same handling, and I avoid copying that block.

The send path has three ways to fail. First, params are built with mUserTwitterData.getToken() whenever checkBoxTwitter is checked. If the box can be ticked before the Twitter data has loaded, that is a null dereference. I make the Twitter params depend on the data being non-null as well. A checked box with no data then just sends without the Twitter token. Second, when the bitmap is null, the code shows the notfoundimage toast and returns, but mDialog stays up and mPostProcess stays true. The user is then stuck with a spinner and a Send button that does nothing. I dismiss the dialog and clear the flag before returning.

Third, the JsonHttpResponseHandler overrides only onSuccess, so a network or server failure has the same stuck result. The other screens moved to the single-argument onFailure(Throwable) and note that every kind of failure ends there. I use the same override here rather than the JSONArray or JSONObject variants. That way I don't have to guess which shape the error body has. It dismisses the dialog and resets mPostProcess so the user can try again. Like the point screens, it shows no message. That choice may deserve a second thought, but it is not what this task asks for.

On success the handler now starts ShareCompleteActivity before closing. On API 16 and later it then calls finishAffinity, and on older versions only finish. The comment says the complete page opens on top and finishAffinity closes the task below it. I should check on a device that the newly started page really survives finishAffinity and is not swept away with the rest. On pre-Jelly Bean the complete page will sit over whatever stack remains, which is acceptable.

Tests should pin down a few things. Each footer click must start the expected component, with the menu extra for the two picker entries and no extra for the menu and main targets. A REQUEST_CODE_CAMERA result must go through the trimming path. Sending with Twitter checked and no Twitter data must not crash and must leave out twitter_token and twitter_secret. A missing bitmap and a failed post must each leave the dialog closed and mPostProcess false. A successful post must start the complete page.